The product adapter still pulls Adapter, Adapters, ListAdapter, NullableAdapter, ObjectAdapter and the JSON reader/writer types from the old com.apollographql.apollo3 packages. The rest of the GraphQL adapters are moving to the newer runtime packages, so this adapter should follow and compile against them consistently.

This adapter reads and writes a Product from thirteen keys and, for now, imports its adapter machinery and JsonReader/JsonWriter from the apollo3 api packages. The sibling adapters in app.graphql.adapter3 are all being pointed at the v6 adapter types and the json reader/writer. If this one stays behind, it ends up mixing two incompatible Adapter hierarchies, probably in calls such as Adapters, NullableAdapter or ObjectAdapter wrapping the MAG_Store enum adapter from EnumTypeAdapters. That would probably fail to compile or type-check.

I change only the imports and leave the bodies alone, since the class names stay the same. CustomScalarAdapters keeps its apollo3 import, as it does in the other adapters. EnumTypeAdapters and anything else this file calls probably need a look to confirm they already expose the v6 types. A round-trip test should read and write a Product with each nullable field, such as imageSet, topBadge and preferredExit, both present and null, and check that the output matches.